Tracks that users have already downloaded into the app's audio cache still stream from their web address when played. That wastes data, fails when offline or when the server is down, and makes the download feature pointless for playback. Playback should use the locally cached copy of a downloadable track whenever the cache the screens currently use has a finished download for it and the file is really on disk. Otherwise it should fall back to the track's address as before.

Right now, when the player prepares the current item and it is not a bundled asset, it passes currentItem.uri straight to player.setDataSource, so it always streams. The download side records finished downloads in an AudioCacheMap that is reachable through AudioCacheService.getCacheStore by cache file name. The screens make "audio_cache.dat" current, so that is the store to consult. I'll pick the data source in a small static helper. It returns the cached path only when the item is downloadable, the store is non-null, isCached(uri) is true (meaning the downloaded flag is set), getFilePath returns a non-null path, and that path is an existing regular file. In every other case it returns the uri unchanged. The file check matters because the map can outlive the file, which may be deleted, unmounted on external storage, or only planned while a download is still in progress.

I'd rather read the map than keep a separate list in the audio service, so there is a single source of truth. The map synchronizes its own access, which lets a read from the player thread coexist with the service's worker threads. The error path still reports currentItem.uri when an exception carries no message, which is fine. A test should cover three cases: a downloaded item plays from its cached path; a missing file or non-downloadable item falls back to the uri; and a null store does not crash.